The offline list fragment for local songs still calls helpers with unclear one-letter names (p, q, k) and pulls ContextCompat from the i0 package instead of the AndroidX library. This makes the edit-mode code hard to read and keeps it tied to a package the sibling screens are moving away from. I want the fragment to use the standard AndroidX and framework calls for strings, drawables and LiveData updates. Its behaviour must stay exactly as it is: the delete popup label, the hidden player while editing, the selection count text and the select-all icon.

In the edit-mode toggle, the fragment does several things. Entering edit mode pushes TRUE into the OfflineActivity's playerHidden LiveData through a method called k. Leaving edit mode pushes FALSE the same way. It then clears every selection, writes a zero count into tvSelectNum through q, and resets the select-all icon with ContextCompat.a_3.b(context, R.drawable.edit_select), where ContextCompat is imported from i0. There is also a stray Object obj = ContextCompat.a that nothing reads. The lazily built DeletePopup gets its rename label from p(R.string.delete_offline_content). The checkNotNullExpressionValue message next to that call already says "getString(R.string.delete_offline_content)", which tells me what p is meant to be.

The problem is readability and consistency, not a behaviour bug. The sibling files are switching to the AndroidX API: OfflineListFragment, SelectAllClick, DownloadSelectAllClickListener and SelectAllClickListener now use androidx.core.content.ContextCompat.getDrawable, and OfflineListFragment also uses MutableLiveData.setValue. OfflineSongsLoader now calls getSelectedCountText instead of formatSelectNum on this same fragment for the zero count. The q calls here are the same count-formatting helper, so I move them to that name too. That way every path that writes tvSelectNum goes through one method.

I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. I delete the unused Object obj line rather than translating it, since nothing depends on it. For the string I use the fragment's getString, which matches the existing null-check message. For playerHidden I use setValue, not postValue. I take k to be the synchronous setter. This toggle runs on the UI thread from a click, so an immediate update keeps the player's visibility in step with the list redraw that follows. postValue would defer the change and could briefly show the player over the edit toolbar. I only pass the literal values TRUE and FALSE, so nothing else about those writes changes.

On edge cases: getDrawable may return null, which setCompoundDrawablesWithIntrinsicBounds accepts. The null checks on the activity cast and on mutableLiveData stay where they are, so a fragment hosted outside OfflineActivity still skips the LiveData write. getString needs the fragment to be attached, as requireContext in the same lambda already does. So the lazy popup's first use has the same requirement as before.

Beyond this file, the fragment's count-formatting method has to exist under the name getSelectedCountText, since OfflineSongsLoader and the selection handler both call it. Any other caller of q or formatSelectNum on this fragment still needs a look. The i0 import may still be used elsewhere in the project, so I'm not removing anything there; I only stop using it here.

A test should check the visible results of both branches, not the method names. On entering edit mode, playerHidden becomes TRUE. On leaving, playerHidden becomes FALSE, selectedSongs is empty, tvSelectNum shows the zero-count text from getSelectedCountText, allSelected is false, and tvSelectAll's start drawable is edit_select. After selecting a song, tvSelectNum reflects selectedSongs.size(). The delete popup's renamed item should read the delete_offline_content string.